The finish-order cost view bindings find their child views through an appcompat helper with an unclear name, `k_2.n`, that has nothing to do with view binding. The company and user cost layout lookups should go through the standard view-binding child lookup instead, so the binding classes depend on the proper library and read clearly. Behaviour should stay as it is today.

Right now `FragmentBelleLioFinishOrderCostBinding.bind` looks up `company_cost_layout` and then `user_cost_layout` under `rootView` with `k_2.n`, imported from `androidx.appcompat.widget`. Each found view goes to the matching item binding's `bind`. The root is then cast to `LinearLayout`. The helper's name tells nothing, and it ties this view-binding class to appcompat. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built lookup for exactly this job, and the file already imports from that package. So I'll swap the import and both call sites and leave the rest of the method alone. The null checks, the order of lookups, and the way `id` names the missing view on the failure path should all stay as they are.

The same helper shows up in the sibling cost bindings, such as the Cylenex, Common, Shunfeng, Honor, Oblatix, Huawei and Ue variants. They need the same change, or the appcompat dependency remains. Before I drop it, I should grep for any other `k_2` users. A test should check that `bind` still returns a binding when both layouts are present. It should also check that the exception message names the view that is missing.